Every activity registers its back-press handler through a class with the unclear name L_2, imported from a package that suggests it belongs to the fragment library. Readers cannot tell what it does or that it is app-owned. Give it a clear, app-owned identity so back-press handling is easy to find and maintain.

In SportsActivity, after requesting permissions, the code registers new L_2(this, 25) with getOnBackPressedDispatcher(). Other activities do the same with their own integer, for example 1 in AboutUsActivity, 16 in WebActivity and 10 in SelectPlayerActivity. The class probably switches on that integer to decide what back does for each screen. Its name and its location under androidx.fragment.app hide both its role and its ownership. One comment in LocalStorageActivity even calls the back-press reading unconfirmed.

I will move the class into app.welmetro.listeners and name it BackPressCallback. I will keep its constructor and the per-screen integers as they are, so each activity's back behaviour stays the same. Splitting it into one class per screen would be a bigger, riskier change. Every import and call site has to switch over, including the typed local variables in SelectPlayerActivity and AddSingleURLActivity, and files not listed here still need checking. A test should confirm that pressing back on each screen still triggers its branch, for example code 25 for SportsActivity.